The danmaku engine's diagnostic messages do not go through the app's normal logging. This covers init, screen size, show/hide/clear, seek reset, settings updates, ticker start and lane capacity. They use an unclear logger call, and neighbouring classes use a no-op-looking logger, so tracing danmaku start/stop and seek problems from a device is unreliable. I want these messages, and the related player and focus messages, to come out through the same logger as the rest of the app. Their wording and arguments should stay unchanged, and each should keep a sensible level: lifecycle events as info, frequent or detailed state as debug.

Right now the engine logs through `qw.c_2.a`. It calls `.f(...)` for lifecycle events such as the init message, `setScreenSize`, `clear()`, `show()`, `hide()` and `startTicker()`. It calls `.b(...)` for noisier output: the seek-reset summary in `resetForSeek`, the settings update line, the throttled messages in `logThrottled`, and the line-occupancy summary in `updateLaneCapacity`. What that receiver does with the messages is unclear from its name. The companion classes (`TickerLoop`, `PlayerListener`, `EngineSwitchListener`) write to `Loggers.NOP`, which by its name probably discards everything. So the danmaku trace is split across loggers whose output I can't rely on, and that is exactly the trace I need when the ticker and the player's `isPlaying` state drift apart.

I'll route all of it through Timber, which the rest of the project is moving to. A mapping layer that keeps `qw.c_2.a` or `Loggers.NOP` alive and forwards to Timber would leave two logging entry points in the danmaku package. It would also keep the unclear one-letter method names, which hide the level at every call site. Calling `Timber.i` and `Timber.d` directly makes the level obvious where the message is written.

For levels, `.f` becomes `Timber.i` and `.b` becomes `Timber.d`. That matches what I'm doing in `PlayerListener`, where `f` maps to `i` and the "engine NOT active" case becomes a warning. Message text and arguments stay exactly as they are, so anyone already grepping for tags like `[DanmakuEngine]` or `[DanmakuEnginePerf]` keeps working. The seek-reset call passes a format string with `%d` and `%s` placeholders plus varargs. Timber formats these the same way, so it can stay as a format-plus-args call.

There are edge cases. `logThrottled` hands an already-built string to `Timber.d` with no arguments. I expect Timber not to run formatting when there are no args, so a stray `%` in a message should not throw, but I want to confirm that. The throttle itself doesn't change: at most one message per second, and extras within that second are dropped, not delayed. Messages with string templates such as `${width}x${height}` are built before the call, so nothing changes there. Also, if no Timber tree is planted in some build type, these messages disappear. I still need to check where trees are planted.

Other places change alongside. `TickerLoop`'s start and stop lines and its perf summary move to Timber. `PlayerListener` uses `Timber.Forest` in place of `Logger2`. `EngineSwitchListener`'s rebound messages, `StreamProxySession`'s session-end line, the focus loggers in `FocusLogListener` and `FocusRetryRunnable`, and the Pan123 status query in `StateMachineLambda` move too. Each file needs the `timber.log.Timber` import, and the old logger imports come out where they are no longer used. Once nothing references them, the old logger classes may become removable, but that needs a separate look.

A test should plant a recording Timber tree. It should check that `show()`, `hide()` and `clear()` each emit one INFO entry with the existing text, and that `updateSettings` emits a DEBUG entry. It should check that a seek reset produces a correctly formatted DEBUG line with position, index, cleared count and timeline size filled in. Finally, it should call `logThrottled` twice within one second and confirm only one entry is recorded.